Opening the network tab on a phone that is not on a GSM network, such as a CDMA one, runs into an unhandled error when the phone-permission callback reads the cell location, instead of simply leaving cell ID and LAC as they were. Separately, each tab registers a service-state listener every time its view is created and never removes it, so listeners pile up and keep firing after the view is gone. Non-GSM devices should show the tab normally, and each tab should stop listening once its view is destroyed.

Today the permission callback in FragmentB casts tm.getCellLocation() straight to GsmCellLocation and calls checkCellInfo(). On a CDMA network that cast throws, and nothing catches it; the code comment also expects a throw when location permission is missing. The HexCID and HexLAC threads already wrap the same cast in try/catch and leave tv11 and tv12 alone on failure, so I want the callback to behave the same way: wrap the read and checkCellInfo() in a try/catch that prints the stack trace, leaving cell ID and LAC as they were.

While in there, the shared field cl is written by the callback and by both worker threads, which is a needless cross-thread write to one field. Each thread only uses its own reading, so I make cl a local in HexCID and HexLAC and keep the field for the callback alone, updating the field's comment to match.

The bigger problem is the listener. onServiceStateChanged() builds a PhoneStateListener as a local and registers it with LISTEN_SERVICE_STATE, and nothing ever unregisters it, so every onCreateView adds one more. I could try to guard against re-registration, but the lifecycle-correct fix is to keep the listener in a field and call tm.listen(listener, LISTEN_NONE) in onDestroyView. FragmentA and FragmentC have exactly the same pattern, so they get the same field and onDestroyView override, and their comment about registering one more listener per onCreateView changes to say onDestroyView removes it. I should check that onDestroyView cannot run before onServiceStateChanged() assigns the listener; probably it always runs from onCreateView, but it is worth a look.

For tests, the existing case about a missing cell location becomes one that sets a CdmaCellLocation before showing the network tab and asserts cell ID and LAC stay unchanged while other fields still update. A new test shows a tab, destroys the activity through its controller, and asserts the shadow TelephonyManager's phone-state registrations are empty, which pins down that every tab unregisters.